The auth class's handling of a failed license check and of leftover unconsumed purchases borrows its JSON key names, check-result values, payload prefix and notification event names from the payment activity, the service connection and the notification center. That ties auth to those classes' internals, so they cannot be reorganised without touching auth. The same cross-class borrowing is being removed in the payment, receipt and service-connection code. Auth should stop depending on those constants while keeping exactly the same keys, event names and results, so that listeners and the purchase-recovery flow see no difference.

Today, when the license checker is unavailable, `SnwAuth` posts `SnwNotificationCenter.EVENT_AUTH_FAILED` with an error built by `createSnwError("99", "002", ...)`. When it finds an unconsumed owned item, it parses the JSON using `SnwPaymentActivity.KEY_DEVELOPER_PAYLOAD`, `KEY_PRODUCT_ID`, `KEY_PACKAGE_NAME` and `SnwServiceConnection.KEY_PURCHASE_TOKEN`. It then branches on `SnwPaymentActivity.PAYLOAD_PREFIX_COIN`, and in `finishPurchaseItemByBilling` it reads `KEY_CHECK_RESULT` and compares the result with `VALUE_CHECK_RESULT_OK`. None of these values belong to auth. They are pulled in only because another class happened to declare them.

I'll write the values directly where they are used: "authenticateFailed", "developerPayload", "productId", "packageName", "purchaseToken", "coin_", "check_result" and "OK". This follows the same approach as the sibling files, which now use "purchaseItemFailed", 201/202, 3 and 408 as literals. Keeping everything on one convention matters more than keeping the constants. I'm choosing not to gather the strings into a new holder class here. That would just bring back a shared dependency, and the other files are clearly moving the opposite way. I'm also renaming the first parameter of `finishPurchaseItemByBilling` to `developerPayload`, since that is what the caller passes. Inside the method I copy it into a final local `transactionId`, because the comment where the caller parses it says the payload is the transaction id. That way the `callCheckingReceiptApi` call and the anonymous listener still read naturally and still capture a final variable.

The main risk is a silent mismatch. Every literal has to be byte-for-byte what the old constant held. If it isn't, JSON lookups throw, the coin/billing branch flips, or listeners registered under the event name stop firing. Before I rely on the literals, I still need to check the current values of `EVENT_AUTH_FAILED`, `PAYLOAD_PREFIX_COIN`, `KEY_CHECK_RESULT` and `VALUE_CHECK_RESULT_OK`. The "purchaseToken" key already matches what the payment activity now reads. I also need to check whether any of these constants become unused elsewhere once this is done.

Tests should pin down three things. The license-failure path must post an event whose name equals what subscribers listen for, carrying the same error codes. An owned-item JSON with a "coin_"-prefixed payload and one without must take their separate branches. A receipt response with `check_result` equal to "OK" must still lead to category and function code "04"/"04".